When the loading activity's main content has already been inflated once and loading succeeds again (for example after a retry that follows a failure), the loading background, the loading animation, the failure panel and the header stay on screen over the content. A successful load should always leave only the main page visible.

Right now the success handler inflates mStub into mMainPage only the first time, guarded by mDoLoadSuc. The cleanup runs inside that same guard: hiding mBackgroud, stopping the loading animation and hiding mHeader. On any later success, for instance after a failure led to a reload, the guard is already true, so none of that cleanup happens. The loading or failure UI from the retry is left on top of the content. The failure panel is never hidden on success at all, so after a retry it probably stays visible.

I'll keep the inflation and initLsViews() one-time inside the guard, since inflating a ViewStub twice would throw. The visibility reset moves outside the guard so it runs on every success, and I'll add hideFailLayout() there too. I should check that hideFailLayout and stopLoadingAnimation are harmless to call when nothing is showing. A test should cover a fail, then retry, then succeed sequence and assert that the background, the failure layout and the header end up gone while the main page shows.